The settings dialog still reads its blur preference through the old boolean-style state type. Elsewhere, the blur setting now carries a richer glass-style state. The dialog should read the setting through that state, so that it builds its backdrop and decides on blur the same way the other screens do. It should not fall out of step or fail at the cast.

The dialog content collects `blurSettings` from the local settings and casts the collected value to `BooleanState` in two places. One cast feeds `BlurEffects.rememberBackdrop` together with the surface color. The other reads `.enabled` to compute `blurEnabled`. The blur setting is moving to `GlassState` across the app, and the media and danmaku screens switch their casts the same way. If this dialog kept `BooleanState`, the cast would probably no longer match what the settings flow emits, and it would no longer match the parameter that `rememberBackdrop` expects.

The smallest consistent fix is to change both casts to `GlassState` and keep the logic as it is. Blur stays on only when `.enabled` is true and the backdrop is non-null; otherwise the code falls back to `noBlur`. I won't rework that ternary here.

I still need to check two things: that `GlassState` exposes `enabled`, and that `rememberBackdrop`'s signature now takes `GlassState`. A test should cover both cases. With the setting enabled and a backdrop, blur should be applied. With a null backdrop, the dialog should fall back to `noBlur`.